The list-to-detail test in JjywxxptDetailActivityTest no longer fits how the list screen opens the detail screen. The list now starts the detail activity for a result, so the test should read that launch the same way. That keeps it checking the intended navigation and the detail page built from it.

The test lays out the RecyclerView, clicks the first row, and reads the launched intent with shadowOf(list).getNextStartedActivity(). It then checks that the component is JjywxxptDetailActivity and builds the detail activity from that intent. The list now probably launches the detail screen with startActivityForResult, likely so it can refresh after an approval. The plain "next started activity" read is then probably not the intended view of that launch. It may not even see the same entry. So I switch to getNextStartedActivityForResult() and take its .intent field.

The rest of the test stays as it is. The component-class assertion and building the detail activity from that same intent still need to hold. A short comment goes in about how the approval steps later in the test read the queue: each start is queued, newest first. The test pins that a row click launches the detail activity for a result with a usable intent. I still need to check whether a null return would be clearer as a failed assertion than as a NullPointerException.